The account-info data source interface imports Gson's JsonElement under an unclear alias, `l_2`. As a result, every raw loader's return type reads as `Single<l_2>`, which hides what callers actually get back. Signatures should plainly say they return JsonElement so the contract is readable and implementers aren't confused. No behaviour change is wanted.

In AccountInfoDataSource, `com.google.gson.JsonElement` is imported as `l_2`. The type is then used for loadRawAccountInfo, loadRawUiInfo, loadRawCounterInfo and loadRawPrivileges. The doc comment above them already says the raw loaders return JsonElement, but the signatures don't show it. I will drop the alias and use JsonElement directly. A typealias would keep an extra name around for no gain, and no name clash calls for an alias here. The typed loaders that return MoeContractsInfoExample, TkoContractsInfoExample and MesTariffHistoryExample stay as they are.

The alias belongs to each file's own imports, so implementers don't pick it up from the interface; each declares its own. TmbAccountInfoRepository uses the same `l_2` alias in its overrides and should be switched to JsonElement as well. Other implementations and callers probably do the same and need a look. The resolved type is identical, so override matching and binary behaviour don't change. TmbAccountInfoRepository's loadRawUiInfo and loadRawCounterInfo still throw via TODO. A successful compile of all implementers is the main check. An existing test that stubs a raw loader with a JsonElement should keep passing unchanged.